NotificationsFragment hard-codes a raw theme resource number and a bare fragment type value of 1. These literals are unreadable and easy to break when resources get regenerated or fragment types get renumbered. The goal is symbolic references that say what they mean, with no change in behavior.

NotificationsFragment does two things with bare literals. When it builds an embedded fragment for a referring item, it calls setTheme(2131755129). In startNotificationsActivity it puts "fragment_type" = 1 into the intent for GenericFragmentActivity. Neither number says what it is. A generated resource ID can also shift between builds, and then the theme would quietly point at the wrong style.

I'll swap the theme literal for R.style.social_card_style and the type literal for GenericFragmentActivity.TYPE_NOTIFICATIONS. I still need to confirm that the style resolves to the same value. I also need to confirm the constant exists and equals 1, because the receiving activity probably switches on that integer. I'll use named constants rather than local aliases so the meaning sits next to the definition. Several other classes get the same literal-to-R cleanup, so this fits that sweep. There is no logic to test beyond a build plus a quick check that opening notifications still shows the notifications fragment with the social card styling.